The dialog click handlers in RouteUtils still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the listeners harder to read and to keep consistent with the standard DialogInterface.OnClickListener naming. The parameters should have descriptive names, and the behaviour of the dialogs must stay exactly as it is.

In RouteUtils, four anonymous DialogInterface.OnClickListener implementations override onClick with the parameters named arg0 and arg1. Two belong to the region dialog that calls ptInRegulationDialogListen.onConfirmClick() and then dismisses. The other two belong to the later dialog, whose confirm handler re-reads PageManager.getTarget() at click time, and whose cancel handler only dismisses. None of these bodies use either parameter; they all close through the captured customDialog reference. The names carry no meaning, so a reader has to look up the interface to know which argument is the dialog and which is the button index.

I'll rename them to dialog and which, the names the platform interface uses, in all four handlers so the file is consistent. Since no handler body refers to the parameters, nothing else needs to change. I considered switching the bodies to call dialog.dismiss() instead of customDialog.dismiss(). I'm keeping the captured reference because the task is only about naming, and changing which object gets dismissed is a separate behavioural question. A new local named dialog could in principle clash with an enclosing variable, but lambda-free anonymous classes allow shadowing, so compilation still needs a quick check. Existing dialog behaviour tests, if any, should pass unchanged.